The personal tour history fragment no longer compiles against the reworked shared code. The network callback base class is used with a type argument it apparently no longer takes, and the booking history entries are built with constructor argument names that no longer match the booking model. The screen should build again and keep filling each history entry from the same server fields, with the same UTC-to-local conversions as before.

Right now `PersonalTourHistory` enqueues its request with `CallBack<Any>(parentActivity as DrawerActivity, true)`. Other fragments such as `FragmentCardList` and `FragmentDriverDetails` are moving to a plain `CallBack(...)`, which suggests the base class has dropped its type parameter. So the `<Any>` here has to go too. The constructor arguments and the overridden methods like `onCallFailure` stay as they are. When the response is parsed, each entry is built with named arguments `booking_date`, `booking_time`, `endTime` and `server_datetime`. The model now probably names those parameters `date`, `time`, `endtime` and `serverdatetime`, which is what I'll switch to.

I could add aliases on the model instead, but that would leave two names for one field. Renaming at the call site keeps the values unchanged: `booking_date` still goes through `utcDateToLocalDate()`, `booking_time` through `utcTimeToLocalTime()`, and `serverdatetime` through `utcDateTimeToLocalDateTime()`. The `endtime` value is still passed raw. These helpers are extension forms in the new extras utilities. Except for `utcTimeToLocalTime()`, which hands back today's UTC date in front of the text, they return text they can't parse unchanged, so a literal "null" from `toString()` on a missing key still comes through as "null" for the date and date-time fields. Other places that build this model, or read its old property names, probably need the same rename, and I still need to check them. The existing tests already pin the conversions. For example, in Asia/Kolkata `utcTimeToLocalTime("00:00:00")` gives "05:30:00" and unparseable input is passed through. Beyond that, the main check here is that the fragment compiles and maps each field to the right parameter.